In the play controller's live-column check, the local names `format1`, `format`, `d1` and `d2` say nothing about which value is the start and which is the end of a column's time window. That makes the comparison easy to misread. Rename them so the intent is obvious, with no change in behaviour.

The loop over `mColumnsBeenList` builds two strings. Each is today's date from `DateUtil.getSpecifiedDayBefore(0)` joined to the column's `getfStartTime()` or `getfEndTime()`. It parses both with a "yyyy-MM-dd HH:mm" formatter and marks the column live when the current time falls strictly between the two. Today the strings are called `format1` and `format` and the parsed dates `d1` and `d2`. Nothing in those names ties them to start or end, and `format` is also a confusing name next to `sdf`. A reader has to trace back to the getters to check that the condition `d1 < now < d2` is the right way round.

I'll rename them to `startDateTime`, `endDateTime`, `startDate` and `endDate` and leave the logic exactly as it is. That means the strict comparisons stay, and the last match still wins through `liveIndex`. All the variables are local to this block, so nothing else needs to change. Since behaviour is unchanged, no new test is needed; any existing coverage of the live-index selection should still pass.